The base activity's shared Handler field is called handler3, and one subclass keeps its own handler2. The numbered names say nothing about what each handler does, so they are easy to mix up. The base handler and the list handler need names that state their roles.

BaseActivity builds a protected Handler, handler3, in onCreate before initData(), so subclasses can use it during their own setup. The name reads as the third of a series, but there is no first or second in the base class. It probably comes from subclasses like ReleasedJobActivity, which also defines a private handler2 that handles codes 101 and 103 to fill or clear the job list. In that activity's failure callbacks, one path posts to handler2 and the connection-failure path posts to handler3, and from the names alone nobody can tell which is which. I'm renaming the base field to mainHandler, since it is a plain main-thread Handler, and handler2 to listHandler.

This is a pure rename with no behaviour change. The handler is still created in the same place in onCreate, and the same message codes go to the same targets. Because the field is protected, every subclass that refers to handler3 has to be updated at the same time, or the build breaks. I still need to search the whole project for other users besides ReleasedJobActivity. Comments that mention the old names, such as the note about rows appearing only after the handler delivers the list, need the new names too. The compiler is the real check here. Beyond that, a smoke test should confirm that the job list still fills on 101 and clears on 103.